The thumbnail adapter carries redundant casts. One sits on the result of the data-binding inflate call. Another sits on the Bitmap handed to the Glide target, along with a comment defending it. They add noise and suggest the types are uncertain. The code should read as plainly typed, with thumbnail loading behaving exactly as it does now.

In onCreateViewHolder, ThumbnailAdapter casts the result of DataBindingUtil.inflate to FullImageBinding. DataBindingUtil.inflate is generic in its return type, so assigning it to a FullImageBinding variable already infers the type, and the cast does nothing. The SimpleTarget<Bitmap> callback has a similar problem. onResourceReady already receives a Bitmap, yet the code copies it into a local through a cast and adds a comment saying the cast holds because of asBitmap(). The signature already guarantees this, so I pass resource straight to setImageBitmap and drop both the local and the comment.

I'm making the same cleanup in DetailFragment's target, where I rename the parameter to bitmap and drop its cast. I'm also renaming a few locals there for clarity. Nothing changes at runtime: the inflate arguments and the request options (dontTransform, dontAnimate) stay the same. The project compiling and thumbnails still rendering is the check that matters. There's no new behaviour to test.